When a feed notification is tapped on the watch, it opens the wrong pager screen instead of the watch's own feed pager. Tapping it should open the watch pager for that feed, with the same feed type, user id and parameter, so the user lands on the feed the notification announced.

Right now `getFeedIntent` in NotificationHandler builds its intent for `activities.thing.ThingPagerActivity`, and FeedChooserActivity and ThingViewController refer to a `ThingPagerActivity` too. That name is held by the phone's older pager file, so feed notifications land on a screen that is probably not the watch's vertical card pager. Editing that file in place would tangle it with the phone's pager. I would rather give the watch pager its own name, `WatchThingPagerActivity` in `activities`. Then every watch caller retargets to that class, and ThingViewController's field and constructor take it as well.

The extras stay as they are: `feed_type` as the enum name, `feed_id` and `feed_param`. The new activity also reads `alarm_feed`, which probably comes from `fromAlarm`. I should check that the value really gets set on this path. A test should deliver a feed notification, for example POPULAR with "&days=7". It should then check that the wearable action's saved intent targets `WatchThingPagerActivity`, carries those extras and has `alarm_feed` set to true.